Several test classes carry their own near-identical copies of two helpers. One lays out a RecyclerView as a phone screen and fetches a row: the shared base class only handles the main list, and the homework test keeps a private copy for the gallery list. The other registers a fake app that handles an intent, copied with small differences in the screens and homework tests. The settings test also lays out its preference list by hand. These should be shared helpers, so each test stays short and new tests can reuse them.

Today the base class's `row(MainActivity, int)` takes the activity and reads `main.recyclerView` itself. It measures that list at 480 wide by 4000 high, lays it out, and returns the item view at the given position. The gallery test needs the same thing for `gallery.recyclerView`, so it carries its own `galleryRow`. The settings test does a looser version by hand, with `measure(0, 0)` and then a layout. Both `SendHomeworkTest.addMailApp` and `ScreensTest.handle` build a `ResolveInfo` with an `ActivityInfo` and register it through `shadowOf(app.getPackageManager()).addResolveInfoForIntent`. They differ in the package and class names, and `addMailApp` builds its own SEND_MULTIPLE intent rather than taking one.

I'll change `row` to take a `RecyclerView` directly, not widen it to take any activity. MainActivity, GalleryActivity and the preference fragment expose their lists differently, and passing the list keeps one helper for all three. Every caller then writes `main.recyclerView`, `gallery.recyclerView` or `fragment.getListView()`, and `names(main)` updates the same way. The settings test picks up the exact 480 by 4000 measure specs instead of `measure(0, 0)`. That is probably fine because it only needs row 3 bound so it can click it.

The intent helper moves to the base class as `handle(Intent)`, using the handler names from `ScreensTest`. The mail test then calls it with the SEND_MULTIPLE "message/rfc822" intent. Nothing checks the mail app's package name, as far as I can tell. The now-unused `ResolveInfo`, `ActivityInfo` and `RecyclerView` imports come out of those test files. The existing tests should keep passing unchanged in what they assert: row clicks, gallery row buttons and the chooser request code 101.